Several places build their own pair types, such as tuples.ValuePair, zb.h_2 and core.KeyValue, where the standard kotlin.Pair would do. This makes values hard to share and to read across the code. AdTaskHolder's state flow and its tests should hold standard Kotlin pairs, like the other call sites.

Today AdTaskHolder seeds its primary state flow with a tuples.ValuePair of Integer.MIN_VALUE and the given object. emitItem reads the pair's public first field, adds one, and writes a new ValuePair holding the item. Anything reading secondary, the ReadOnlyStateValue, has to cast to ValuePair. The analytics call sites and AdConfigs are moving to kotlin.Pair, so this class should match. Otherwise consumers face two pair types in one codebase.

I'm swapping both constructions to new kotlin.Pair<>(...). In emitItem I cast to Pair<?, ?> and use getFirst(), because Kotlin's Pair exposes accessors and not fields. The counter logic stays as it is, one more each call starting from Integer.MIN_VALUE, and so does the requireParameter null check. The test has to cast to kotlin.Pair and use getFirst()/getSecond(). It should still check that two emits give MIN_VALUE + 2 with the last item, and that null throws NullPointerException. Any other reader of secondary that casts to ValuePair still needs a look.